Rotating the split-screen topic view breaks it. After recreation the screen ends up with an extra copy of the topic list on the back stack, and tapping topics may not open them in the new screen's viewer. A rotation should restore the single existing list, and topics should still open normally.

Today SplitscreenActivity's onCreate always calls showHierarchicalList with the list from the intent extras. On recreation the fragment manager has already restored the list fragment from saved state, so this probably stacks a second one. The activity's hierarchicalListFragment field may also point at the new copy rather than the one the user sees. My fix is to call showHierarchicalList only when savedInstanceState is null. Otherwise I look the restored fragment up with findFragmentByTag, using the class's simple name, and keep that reference. I prefer this to tearing down and re-adding the fragment because the restored one keeps the user's place in the list.

A restored fragment can call getRepository before serviceConnection is assigned, because it is set later in onCreate. So the null check in getRepository also has to guard serviceConnection. The test recreates the activity after opening the contents. It asserts that the back stack count is 1. It then taps "Getting Started", then "Dyspepsia", and checks that the viewer shows dyspepsia.html.